The shared helpers file reaches into library internals for jobs that no longer need it: a JSON minify wrapper over an internal serialization function and a helper that builds a `KotlinNothingValueException` through an unclearly named internal call. Meanwhile, the Java size-change callback gets the parent's height by masking the low 32 bits of a packed value from an unclearly named accessor. I want the height read in a plain, readable way and the obsolete internal-dependent helpers gone, so this code is easier to follow and less tied to library internals.

In `MultiCaseFunction1`, case 0 takes the parent coordinates, falling back to the root when there is no parent. It then computes `(int)(parent.a() & 4294967295L)` minus both insets and stores the result in the `MutableIntState`. That relies on how `IntSize` packs width and height into a long, which Java cannot express cleanly because the size is a Kotlin value class. I'd rather not keep the mask with a comment, since that still depends on the packing. A one-line Kotlin helper that takes `LayoutCoordinates` and returns `coordinates.size.height` lets the compiler handle the unpacking. Java then calls it as a static on the helpers class. This needs the `LayoutCoordinates` import.

`minifyJson` calls `JsonExceptionsKt.minify$default` from `kotlinx.serialization.json.internal`. `unsupportedError` calls `InlineClassHelperKt.b` and returns a `KotlinNothingValueException`. With the multi-case callbacks being trimmed, these are probably no longer needed. I still need to search the project for remaining callers before deleting them and their imports. The behaviour of case 0 must not change: a missing parent still uses the root coordinates, and nothing clamps the result, so insets larger than the height still give a negative value. A test should pin down these cases:
- A parent of height 400 with insets 16 and 24 yields 360.
- A detached node reads the root's height.
- Oversized insets produce a negative number rather than zero.